Our HTML helper parses markup with Android's Html class, which drops tags it does not recognise, such as custom or list-related tags. Callers need a way to handle those unknown tags themselves when converting HTML to Spanned text, on both old and new Android versions, without changing existing callers.

Right now HtmlFormatter.fromHtml takes only the HTML string. On N and later it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below N it calls the deprecated single-argument form. Neither call passes an image getter or a tag handler, so tags Html does not know are silently ignored and callers cannot act on them. Both platform APIs have overloads that accept an ImageGetter and a TagHandler. I can switch to those, pass null for the image getter, and thread through a tag handler.

I'll add an optional nullable Html.TagHandler parameter that defaults to null. Existing callers then compile unchanged and keep their behaviour, since a null handler with a null image getter should act like the shorter overloads. I'm not adding an image getter because nothing asks for one yet. Other call sites that want custom tags still need updating. A test should check that a handler receives an unknown tag on both API paths, and that omitting the handler still parses normally.